The gu-recipe procedures write the "推算" custom-data flag through local variables whose names vary from file to file and say nothing about their role: `_setval`, `_setvalval`, `_setval2`, `_isBool`, `tagValue`. In one file `_setval` even holds the boolean and `_setval2` the key. Give these locals consistent, descriptive names so the procedures read alike and are easier to maintain.

In this procedure both branches build the key "推算" in a local called `_setval`, copy the custom-data tag, call putBoolean with that local, and write the tag back with CustomData.set. One branch clears the flag and the other sets it. The name is misleading because `_setval` holds the tag key, not the value being written. Across the sibling procedures the same pattern appears under several names, and BaDaoZhan5GuGuFang3Procedure swaps their roles between its two branches.

I'll use `_tagName` for the key everywhere and `_tagValue` wherever a boolean local exists. This is a rename only. I'm not switching this file from copyTag plus CustomData.set to the CustomData.update lambda form the others use, because that would add a behavioural question to a pure rename. Conditions, the damage value of 50, and the true/false values stay exactly as they are. Any other procedures that share this pattern probably need the same rename. A test only needs to confirm that the flag still flips in each branch.